Several per-port and serial-port form classes, EditPortReEnable, EditSerialPort and GraphPortInterface, require the owning dialog at construction, even though every caller registers the form with that same dialog through setAttr right afterwards. Every Dialogs builder therefore passes the dialog twice, and nothing stops a form from being built with one dialog and registered with another. The forms should be built from their variable list alone, like other forms, and get their dialog only through registration. Every existing tab must keep its title, table names and port-type gating.

Today every builder in this file constructs its port forms with two arguments: the variable-name array and the dialog, for example new EditPortReEnable(edit10GEPort_WIS, dialog), new EditSerialPort(vars, dlg) or new GraphPortInterface(temp, dlogPort). The very next statement is always a setAttr call on that same dialog, with a tab title and two table names. So the dialog reaches each form twice, once in the constructor and once by registration. The two are only kept consistent by convention.

That duplication is what I want gone. A form should learn which dialog owns it only when it is registered. If it also has a dialog from its constructor, there are two places where that can be set, and they can disagree. The other Dialogs builders in the project follow the same pattern, and they all need the same edit. Inline uses like dialog.setAttr(new EditPortReEnable(..., dialog), ...) need it too, as does a case that types the result as EditForm.

I drop the dialog parameter from the constructors outright rather than keep a two-argument overload next to a one-argument one. An overload would let the old calls keep compiling, so the redundant path would survive and the mismatch would still be possible. Without it, the compiler points at every leftover call site across the builders, including those in files I am not editing by hand. The constructors of the three form classes have to change with this. I still need to check what each currently does with the dialog it receives. If one of them reads anything from the dialog while it is being constructed, such as a session or the parent frame, that work has to move to the point where setAttr attaches the form. Otherwise it will run against a null owner.

The configuration calls that follow setAttr matter here. Several branches keep the form in a local so they can call setUse("rcPortType", ...) or setPortUseRange(pos_ports, 3), setPortUseRange(stgPorts, 5) and the like after registration. Those calls act on the same object reference the dialog now holds, so they still gate the registered tab. But that only stays true if setAttr stores the instance rather than a copy, and if the form no longer relies on a constructor-time dialog when it applies those settings. Another builder also registers one form under an array of two tab titles. That variant has to work with the single-argument constructor as well.

Behaviour is meant to be identical. Every tab title, every table-name pair ("rcPort"/"tengPortSonet", "rcPos"/"editportsonet", "rcPos"/"editportppp", "ifHC"/"ifHC", "rcTengIfHC"/"rcTengIfHC", "rc2kCpuSerialPort"/"serialPort") stays as it is, and so do the variable arrays and the port-range arguments. I am not touching the order of EE_ports or trunkTypes, which decides which port type the WIS panel follows.

A test should build each of the three forms with only a variable list and register it with a dialog through setAttr. It should then check that the form reports that dialog as its owner. It should also check that setUse and setPortUseRange applied after registration still show or hide the tab for the right port types, for example the POS panels limited to pos_ports. The two-title setAttr case needs coverage too, and a smoke test that each dialog builder in this file still creates its dialog without error would catch any remaining constructor-time use of the dialog.